The float-window methods on SdkManager post runnables with misleading names. resumeFloatWindow posts a task called ExitHintTask, and hideFloatWindow posts one called LoginHintTask. Anyone reading or debugging the code would take them for exit or login hint dialogs. The task names should say what the tasks actually do.

Right now resumeFloatWindow posts an ExitHintTask to the main looper, and hideFloatWindow posts a LoginHintTask. The class comments already describe their real jobs. LoginHintTask hides the float window while an SDK dialog is up, and ExitHintTask brings the window back once the dialog has answered. So the behaviour is probably fine and only the names mislead. They point toward exit and login hints, which makes it easy to wire the wrong task somewhere or to lose time looking for a hint dialog that isn't there.

I'm renaming the two classes to HideFloatWindowTask and ResumeFloatWindowTask. I'm leaving the fields, constructor bodies and run bodies alone and updating both call sites in SdkManager. A rename is better than folding the logic back into SdkManager because it keeps the diff small and changes no behaviour. Any other place that builds these tasks still needs a search so it compiles. A test can post each method and check the float window's visibility.